The share button's click listener works from the application-wide context, not the screen the user is on. Sharing should start from the current activity, so whatever it opens stays tied to that screen and uses its configuration.

Today QuavavexShareClickListener gets its Context through the @ApplicationContext qualifier and uses it in onShareClick, alongside UserSessionManager. The application context has no activity task or theme. Anything the listener launches or inflates from it probably either needs FLAG_ACTIVITY_NEW_TASK or ends up detached from the screen that hosts the button. Strings it resolves also may not follow the activity's configuration. The narrow fix is to switch the qualifier to @ActivityContext. I am not adding flags or passing a context into onShareClick, because the ShareClickListener contract only hands over a Button.

That switch means the binding can only be resolved inside an activity-level Hilt component. I still need to check the module that binds ShareClickListener, and every place that injects it, so that none of them sit in the singleton graph. A test should confirm that the listener builds in an activity scope and that a share click starts from that activity.